Several kernel test classes (DecisionsTest, KernelFlowsTest, CardDataChecksTest, CardResponseChecksTest, GpoResponseCheckTest and others) each write out the same anonymous TransactionCallbacks. It records the outcome's type in a list, ignores UI requests and returns null for CA public key requests. That is about fifteen lines of identical boilerplate per test. It hides what each test cares about, and any change to the TransactionCallbacks interface means editing every copy. Tests should be able to say in one line where completed outcomes go, while keeping exactly the same recording behaviour. The imports in these files also need tidying: some sit above the static imports and out of order.

In DecisionsTest the `callbacks` field is an anonymous TransactionCallbacks. Its `transactionComplete` adds `outcome.getType().name()` to `trail`, `showUiRequest` does nothing, and `requestCaPublicKey` returns null. The same three-method block appears in the other kernel tests. Only the completion handler differs, and only in its target and form: a list of names in some tests, a list of `OutcomeType` in others. The duplication is the only problem. Each test cares about one method, and a change to the interface has to be made in every copy.

Most of these tests already import `KernelRun` for `KernelRun.purchase()`, so I'm putting a static factory next to it: `KernelRun.outcomesTo(consumer)`. It takes a consumer of TransactionOutcome and returns TransactionCallbacks. UI requests become no-ops and CA key requests return null, as they do now. A consumer parameter covers both recording shapes, since each caller passes its own lambda. I could use a shared abstract base class that tests subclass, but that still needs an anonymous class at each site and saves little. An inline lambda only works if TransactionCallbacks is a functional interface, and it has three abstract methods, so a factory is the simplest route. One detail must not change: `requestCaPublicKey` has to keep returning null rather than throwing, because some flows may ask for keys during these tests.

In DecisionsTest the field becomes a one-line call. The imports for TransactionOutcome, UiRequest and TerminalCAPublicKey are then unused and go. The `KernelRun` and `ReaderConfiguration` imports that sit above the static imports move into sorted order. I make the same edit in KernelFlowsTest, CardDataChecksTest, CardResponseChecksTest and GpoResponseCheckTest. GpoResponseCheckTest gains a `KernelRun` import because it did not import that class before. No new test is needed. The existing assertions on `trail`, `steps` and `outcomes` already check that outcomes reach the consumer in order with the same values, so if they all still pass, the behaviour is unchanged.